The tooltip forwarders in the OneConfig UI compat layer (the TooltipBox overloads and TooltipPopup) declare `modifier` as a nullable Modifier and `placement` as a nullable TooltipPlacement, even though both have non-null defaults. A caller can pass an explicit null. That null goes straight to the design-ui components, which have no meaningful way to handle it. These parameters should be non-null, in line with how Compose APIs usually declare modifiers, and with the sibling components being tightened at the same time, so that callers cannot write a null.

Every tooltip entry point here forwards to `org.melmevik.design.ui.components`. The `TooltipBox` overloads take a String?, an AnnotatedString or a composable tooltip, one overload takes `maxWidth` first, and there is `TooltipPopup`. Each one declares `modifier: Modifier?` and `placement: TooltipPlacement?` and calls `placement.toKit()` without a safe call. The IconButton doc comment says the `toKit` extensions accept a nullable receiver because they are called without a safe call, so an explicit null is handed to them. The nullability is therefore an accident of signature, not a feature anyone needs. Neither a null modifier nor a null placement has a sensible meaning, since the defaults are `Modifier` and `TooltipDefaults.placement`.

I want to make both parameters non-null rather than coalescing null to the default inside each forwarder. Coalescing would keep a meaningless option alive and spread `?:` through every wrapper. Making them non-null matches Compose conventions and matches what is happening across the same module: TabRow's `tooltipPlacement` and IconButton's `style`, `size`, `tooltipPlacement` and `shape` are all losing their `?`. Source callers that pass arguments normally are unaffected. Any caller passing a literal null will stop compiling, which is the intent. The JVM signature of these functions changes only in nullability metadata, but I should check whether the `toKit` overloads for TooltipPlacement still need a nullable receiver once every caller is non-null.

`maxWidth`, `showOnFocus`, `delayMillis` and the `text: String?` parameter stay as they are, because a null text still plausibly means "no tooltip". A test should compile calls to each overload with default and explicit modifier and placement, and check that the placement forwarded to design-ui equals `TooltipDefaults.placement.toKit()` when it is omitted.